Across the activities, local variable names are copied boilerplate that says nothing about what the variable holds. Async web-request tasks are called getCel and getCel2, though they load galleries and advertising. Intents are called startBusActivityW whatever screen they open. Tab specs are called photospec and songspec. The code should use names that describe each variable's role, consistently across the activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Muestrario_AC, onCreate starts two WebRequestAsynkTask instances. The first takes the current method and variable and uses the "galerias" tag. The second requests Menu_AC.PUBLICIDAD with idPublicidad set to "3". They are named getCel and getCel2, which tells a reader nothing. SubirFotos builds an Intent to SubirFoto_AC named startBusActivityW, puts idGaleria and esSubcategoria in a bundle, and calls startActivityForResult with request code 0. These names look carried over from another project. The same patterns appear in ListaGalerias_AC, SubCategorias_AC, Menu_AC, Publicaciones_AC and VistaLectura_AC, so I want one vocabulary used everywhere. The main task becomes mitarea, the advertising task becomes mitareaPublicidad, and every launching Intent becomes miActividad. The tablet-check booleans become esTablet, and the tab specs and intents take the names of their tabs.

This is a rename of locals only, so constructor arguments, bundle keys, request codes and call order all stay as they are. I am choosing plain renames rather than factoring the repeated publicity request or intent-building into a helper. That would change structure across several files for no functional gain. The main risk is a missed occurrence, and in Java that fails to compile rather than misbehaving silently, so a clean build is the real check. A quick manual run of the gallery flow and the SubirFotos button would confirm nothing changed at runtime. The remaining changed files still need the same check.